The music-creation method in MyOption takes a looping flag named just `b`, and callers such as MyView pass magic bytes for states, voice channels and save slots. Readers cannot tell what the values mean. Parameters and call sites should state their meaning by name, with no change in behaviour.

voiceCreate in MyOption takes voiceType, fileType, musicid and a boolean called `b`. Only the music branch uses `b`, and only when playerMusic is null: it creates the MediaPlayer from musicid and calls setLooping(b). Its javadoc already says the flag means "loop playback", but the name says nothing. I am renaming it to isLooping in the signature, the javadoc, the setLooping call and the comment that notes musicid and the flag are ignored when a player already exists. That comment stays accurate: an existing player is kept and musicType still changes. Renaming is safe because Java callers pass the argument by position.

The same cleanup covers MyView, which calls voiceRelease, voiceCreate and voiceStart with a bare (byte) 1. I am replacing that with MyOption.VOICE_TYPE_MUSIC and the state numbers with Game.STATE_* names. The fileType argument stays a literal here. Any test should confirm the game and menu tracks still loop and that nothing else behaves differently.